The reward dialog activities, this coin reward dialog among them, look up their layouts, view ids and animations through a ResourceIds class in the ad SDK package. They should use the standard generated R class for that package instead, the one the Android build produces for the module's resources. Resource references should be consistent across the SDK's activities: the video reward dialog, the web view screens and this coin dialog. That way each screen resolves the same layout, views and transitions as before, and nobody has to keep a separate lookup class in step with the resources.

CoinRewardDialogActivity imports app.sdk.ad.ResourceIds and uses it for every resource it touches. It plays the qfq_alpha_in and qfq_alpha_out transitions in onCreate and again in closeDialog. It inflates qfq_activity_video_dialog1 and finds five views in initViews: the circle image, coin image, coin text, total coin text and video tip text. In bindData it loads qfq_360_anim_rotate for the spinning circle. None of this logic is wrong. The problem is only where the ids come from: a separate class rather than the R class the build generates for app.sdk.ad.

The same move is happening across the SDK's other activities: VideoRewardDialogActivity, WebViewActivity and WebBrowserActivity all switch from their package's ResourceIds to that package's R. For this file the right approach is a straight swap. I import app.sdk.ad.R and replace each ResourceIds.anim, .layout and .id reference with the matching R member, keeping every resource name as it is. I considered keeping ResourceIds as a thin alias that forwards to R, but that keeps two parallel names for the same thing and hides a mismatch if the two ever drift apart. Referencing R directly ties the code to what aapt actually generates.

The edge case is names. Every name used here has to exist as an R member, case included, for example qfq_pull_dialog_coin_Iv with its capital I. If a name differs, the build stops rather than failing at runtime, which is what I want. The surrounding behaviour stays as it is: the StringUtil.isTipEnabled check on the tip text, the LinearInterpolator and the 3500 ms duration on the rotation, and finish before overridePendingTransition in closeDialog. I also still need to check whether anything else in the project imports ResourceIds, and whether that class can go once the last user has moved over.

Compilation is the main guard. Beyond that, a simple instrumentation test that launches this activity should confirm that setContentView inflates the dialog layout, that each of the five findViewById calls returns a non-null view of the expected type, and that the rotate animation loads without a Resources.NotFoundException. A matching check for VideoRewardDialogActivity would cover its four views the same way.